The cancel-upload broadcast receiver carries Kotlin runtime baggage: it imports kotlin.jvm.internal helpers, builds its companion through a marker-taking constructor, checks the intent parameter through Intrinsics, and gates the action match behind a hard-coded hash constant. It should read as plain Java, with no dependence on Kotlin internals, while cancelling the upload exactly as it does now.

Today NotificationListener creates its Companion by passing a null DefaultConstructorMarker to an extra constructor that only delegates to this(). onReceive calls Intrinsics.checkNotNullParameter on the intent. It matches the action only when action.hashCode() equals 1528397670 and action.equals("cancel_upload") also holds. The existing comment already warns that if the action string changes without the constant changing, the branch never runs. It also casts uploadService to Service twice. The related preference and image-preparation classes are losing the same Intrinsics calls, so the aim is probably to drop the Kotlin runtime from these Java sources altogether.

I plan to remove both kotlin imports and the marker constructor, and to build the companion with the no-argument constructor. The hash prefilter goes away and equals alone decides, because equals was already the real test. The casts go too, on the assumption that UploadService is a Service subclass, since stopForeground and stopSelf already run on it. Dropping the intent check means a null intent would now throw at getAction() rather than through Intrinsics, and Android should not pass null here anyway. The null checks on uploadService stay in place. A test should send a "cancel_upload" intent with an attached service and confirm stopForeground(true) and then stopSelf run. It should also confirm that other actions and a detached service cause no calls.